Building a display title crashes, or may drop the wrong character, when an attribute has no filter values, whether the list is empty or null. Titles should build cleanly for such attributes, while attributes with values keep their current comma-separated output without a trailing comma.

In both places where `DisplayTitle` builds its string, the code loops over `attribute.filterValues`, appending each `filterValue` followed by a comma. It then always strips the last comma by replacing the range from `stringBuilder.lastIndexOf(",")` to one past it. When the list is empty or null, the loop appends nothing. If the builder holds no comma, `lastIndexOf` returns -1 and `replace(-1, 0, "")` probably throws. If an earlier comma is present, the wrong character would be removed.

I guard the trim in both blocks with `attribute.filterValues?.isNotEmpty() == true`, so it runs only when the loop actually wrote a trailing comma. Rewriting these blocks with `joinToString` would be cleaner, but it would change more code than the bug needs. A test should cover a null list, an empty list, a single value and several values, and check that the output has no trailing comma and that nothing throws.